On the followers/following list screen, two things misbehave. First, tapping the follow button on a row can show the wrong icon after the request returns, because the screen's own follow state gets mixed up with the tapped user's state. Second, when loading the next page fails or returns something that isn't JSON, the page counter still advances, so later scrolls skip a page of users. Both should behave correctly.

Right now `isFollow` does double duty. It seems to describe which list the activity shows, and it also records the result of the API_CHECK_FOLLOW call for the tapped user. In the API_CHECK_FOLLOW branch I set `isFollow` true or false depending on `status`, then fire follow or unfollow. In API_FOLLOW1 I read `isFollow` to decide whether to look for the "取消关注成功" message and set `icon_unfollow`. Overwriting the screen-level flag with per-user state probably corrupts anything else that reads `isFollow`. So I'm adding a separate `isFollowed` field, writing it in the check branch and reading it in the follow-result branch, and leaving `isFollow` alone. I still need to confirm that no other code relied on the check overwriting `isFollow`.

For paging, `currentPage` is probably incremented before the API_FOLLOW request goes out. At the top of `onResponse`, if the request is API_FOLLOW, `currentPage > 1`, and the response is not a success, I roll it back. A non-success is a code other than 200 or 201, or a body that starts with neither `[` nor `{`. The first page is never decremented below 1. Doing this check once at entry, rather than in each parse catch, also covers error paths that never reach the parser. A null body would throw here, so that still needs a look. Tests should cover three cases: a failed page-2 load retries page 2, a non-JSON 200 also rolls back, and toggling follow shows the right icon while the list mode is kept.